On Android 13 and newer, the cashless submission screen opens the camera even when the camera permission has not been granted, because the permission result it already computes is ignored. Separately, when the user submits with no internet connection, the submit button stays disabled and the submission is left marked as in progress, so they cannot retry once they reconnect. Both should behave sensibly.

In the photo-capture path I compute permissionCheckCamera and permissionCheckStorage, but for SDK 33 and above the branch starts ACTION_IMAGE_CAPTURE unconditionally, and the comment even admits that both results go unused. Dropping storage there is fine, since WRITE_EXTERNAL_STORAGE no longer applies on 33+, but the camera check must still gate the intent. The smallest fix is to require permissionCheckCamera == 0 (PERMISSION_GRANTED) in that condition. When it is not granted, execution falls past the 33+ branch. I probably need to confirm what the following branches do for 33+ with a denied camera, ideally requesting the permission rather than silently doing nothing or taking a pre-33 path.

In submitIntimationMail I set submitting = true and disable hpSubmitButton, expecting the result dialog's OK to reset them. The offline branch only shows an OK dialog through EcardHelper.showOkDialog, which probably has no reset hook, so the screen stays locked. I'll reset both flags right after showing that dialog instead of threading a callback through, and update the doc comment. Tests should check that on 33+ a denied camera launches no capture intent, and that an offline submit leaves submitting false and the button enabled.